The related-product screen no longer compiles. Its adapter and toggle view model now use different member names, but the activity still refers to the old ones. It assigns the product list, sets the toggle's on/off state in three places, and reads the adapter's list when returning the result, all by names that no longer exist. The screen should build again and behave as it did: show the fetched products, flip the toggle state correctly in each branch, and hand the current list back to the caller.

Right now the activity talks to its collaborators by names that have gone away. When products arrive, it writes them into relatedProductAdapter.products and then calls notifyDataSetChanged(). In three branches it writes TRUE or FALSE into toggleViewModel3.enabled while it flips a separate visible flag. When it finishes, it puts relatedProductAdapter.getItems() into the intent. The adapter now exposes its list as a public field named items, and the toggle view model calls that flag activated. Nearby screens in the same sweep probably follow the same pattern: the related-products adapter's countSelected becomes countTrue. So this file is just out of step with those classes.

I could bring back compatibility accessors on the adapter and view model. That would keep two names for one thing, and the rest of the sweep is clearly moving callers onto the new names. So I update the call sites. The list is assigned to items, and notifyDataSetChanged() stays, because the whole list is replaced. Each branch keeps exactly the boolean it writes today: FALSE in the first and third branches, TRUE in the second, each paired with the opposite or matching visible value as now. The result extra reads the items field directly instead of going through a getter. I still need to check that items has a type putExtra accepts, as getItems() did.

The extra key "related_product_data" does not match the picker's "related_products_data". That mismatch is its own issue and needs a separate look, not a quiet change here. For verification, the module has to compile, and a test should pin down three things: a loaded list appears in the RecyclerView, each branch sets activated to its expected value, and the finishing intent carries the adapter's current items with RESULT_OK.